The Traversal interface has grown into a catalogue of collection operations. Many of them, such as range start and step, withParent, collectFirst, forall, the lastIndexOf and indexWhere family, key lookups, slicing, sorting without an ordering, mkString with separators, the to* conversions and the builder helpers, are not called through it by anything. Every implementer has to carry and keep them consistent, and this makes the real contract hard to see. Please cut the interface, and the helper types around it, down to the operations the code actually uses, without changing how the remaining operations behave.

Right now Traversal declares well over a hundred methods, and SequenceBase implements all of them. Some are real workhorses: filter, find, map with a builder, concat, toList, cursor, toMap. Many others are unused overloads or near-duplicates. Examples are apply(int) next to apply(Object), get(int) next to at(int), select next to filter, and addOne, addAll, prepend, insert, update, removeAt and clear alongside the builder-style mutators that are actually used. The interface reads like a generic collections API, not like what the document code needs, and each dead member is one more thing a change to SequenceBase has to keep working.

My plan is to delete from Traversal every declaration that has no caller through that type. Where nothing calls the SequenceBase implementation either, I delete it there too, along with any helper left with no other user. This includes start, step, withParent, collectFirst, forall, lastIndexOf, indexWhere and lastIndexWhere, and the private toInt that only start and step used. Some methods, contains for example, are still called directly on SequenceBase. For those I drop only the interface declaration and keep the public method. The implementation stays the same; it just stops being part of the contract. I prefer this to a wholesale rewrite of SequenceBase because the goal is a smaller surface, not new behaviour.

The same cleanup applies to the neighbours. Maybe has orElseMaybe, filterNot, exists, forall, contains, foreach and iterator, and none of them are used. ElementTuple has contains, size, asMap and a toString override that nothing relies on. KeyedTable declares apply, get, put, remove and keys, and all of them come out, which leaves it an empty interface. HashTable probably still has those methods as its own members, but I need to confirm that no caller reaches them through KeyedTable.

A few call sites in ElementScanner walk collections by hand: one loops over the sheet editor's tables looking for a match, and another gathers names into an ArrayList. I want them to go through the operations that remain, find and filter, so they do not grow dependencies on anything I am removing. While doing this, I parse the (part, reference) pair once into a cell with CellRangeUtil.tryParseRange, shared in a small cellOf helper. A reference that does not parse then gives Absent, or an empty SequenceBase, right away. In the old loops containsCellRef was simply false for every entry in that case, so the result should come out the same, but I want to check that on both branches.

The main risk is a caller I cannot find with a plain search. If anything invokes these methods by name at runtime, through reflection or generated glue, the compiler will not catch it. Before deleting each one I will search the whole project for its name, not just for Traversal-typed receivers. Overload removal needs care too. Once apply(int) and get(int) are gone, a call like apply(3) that used to pick the int overload will bind to apply(Object) with a boxed Integer. I need to check that apply(Object) handles an index key the same way, or make sure those call sites use at(int).

For tests, the full build compiling is the first check. Beyond that, I want tests that show the methods that remain still behave as before on a mixed sequence: filter, find, indexOf, concat, toList and parent. The parent test should include the case with no elements. The ElementScanner lookups need cases for a reference inside a table, a reference outside every table, a reference on a different sheet part, and a reference that is not a cell at all. The last one should give Absent and an empty sequence.